The accessors on OrdersFeatureHolder carry odd numeric suffixes, such as getAnalyticsProvider6, getAppCountryCode2, getClickstreamProvider3, isGuest2 and getVisitorId2. Each one only forwards to the getter of the same name on the config. The suffixes mean nothing, they differ from method to method, and they make every call site harder to read and search. Callers should be able to use plain names that match the config's own getters, for example getClickstreamProvider() and isGuest(). The forwarding behaviour must stay the same, and the codebase must still build once every caller uses the plain names.

Every one of these holder methods forwards one-to-one to getConfig(). Examples are getAnalyticsProvider6, getNetworkProvider5, getDesignProvider4, getImageProvider3, getOptimizationProvider2, isGlobalStoreCountry2 and getClientVersion2. The config exposes the same getters without any suffix. The numbers are unclear and follow no pattern, so a reader cannot guess the name of the next accessor and has to look each one up. Nothing in the methods depends on the suffix. The fix is to rename each method to its config counterpart and leave the bodies alone.

I could add clean-named aliases and keep the suffixed methods as deprecated wrappers. But these accessors are final, and callers probably reach them only through the holder's singleton, so keeping two names for the same thing would leave the mess in place. A straight rename is simpler, and the compiler will flag every caller I miss.

The renames have to be applied to callers too. ClickstreamActionSender already needs to call getClickstreamProvider(), and it reaches the holder through OrdersFeatureHolder.instance rather than INSTANCE, so I need to check that the holder exposes its singleton under that name. Other callers of the old names across the project still need to be found and updated. I'll search for each suffixed name, because some of them, like getVisitorId2 and isGuest2, may be used in code that looks unrelated. The doc comments stay as they are: getVisitorId and isGuest still return a supplier, not a value. Callers that already invoke the supplier on each use must keep doing so after the rename.

There is no new behaviour to pin down, so a successful compile is most of the proof. A small test can build a holder with a stub config and check that each plain accessor returns the config's object or value. For isGuest and getVisitorId, the test should check that the returned supplier reflects a later change in the config's state, so the lazy reading the comments describe is kept.